Calling handleResults or handleSuccessResult on a Result that succeeded with a null value crashes with a NullPointerException before the success callback runs. A nullable successful value should reach the callback as null so callers can handle it.

Both helpers extend Result<R?>, so a success carrying null is a legitimate case. Today they call getOrNull() and then force-unwrap it with !! before invoking the callback. For a null success value that throws a NullPointerException inside the extension. handleSuccessResult already declares its callback as taking R?, so the !! there does nothing useful. handleResults declares its callback as taking R, which is what pushes it to unwrap. I'll widen that callback to R? and pass the value through unchanged in both helpers. Filtering out null instead and skipping the callback would quietly drop a valid success, so I'd rather let the caller decide.

Widening the handleResults signature can break callers whose lambdas expect a non-null R. Every call site needs a look and may need its own null handling. The isFailure checks inside the success branches never fire, but they're harmless, so I'll leave them. Tests should pin down three cases for both helpers: a null success reaches the callback as null without throwing, a non-null success passes its value through, and a failure still calls exception with the original throwable.